The data-binding classes, HelpTopicBinding among them, currently override single-letter methods (h, l, n, q, C, u) and reference view ids through R.ViewIds. It is unclear what these members mean. Readers cannot tell which lifecycle hook each one is. The classes should use the standard data-binding member names and R.id resources so they read as normal binding code and line up with the base framework.

HelpTopicBinding registers help_topic_text in its static viewIds map. It tags the root with the dataBinding id and then calls n(). It overrides h(), which clears dirtyFlags. l() reports whether dirtyFlags is nonzero. n() sets the flags to 1 and calls u(). q(...) returns false and C(...) returns true. From what the bodies do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() is requestRebind. I rename each one in place and keep the bodies the same. The resource references move from R.ViewIds to R.id.

The override of q takes (int, int, Object). The standard onFieldChange signature is probably (int localFieldId, Object object, int fieldId). So the parameters must be reordered, not just renamed, or @Override will fail. None of the overrides use their arguments, so nothing else has to adapt. The same renaming has to go through every other binding class, including LoadingErrorBinding, SubscriptionBinding, ChatMessageBinding and CompletionBinding, and through the shared base classes such as SingleTextBindingBase. It also has to reach whatever declares the R.id fields. Otherwise the @Override annotations break. Callers of the old names still need a look. There is no behaviour to test beyond the build compiling and the binding still tagging its root and clearing its pending state after executeBindings.